The menu lifecycle hooks (OnStart, OnStartDraw, OnStartFromParent and OnStartFromChild) take their start arguments under several different type names across menus. These include BaseMenu.BaseMenuParameters, BaseMenu.StartParams, BaseMenu.ParentInfo and an unclear BaseMenu$1. The field names differ as well. Because of this, overrides don't reliably line up with the base class. PlayMovieMenu and its sibling menus should all use one shared start-state type with consistent field names.

PlayMovieMenu overrides OnStartDraw and OnStart with a BaseMenu.BaseMenuParameters argument. It reads and writes the selected button through selectedButtonID. In OnStart it forces the Back button, buttonList[2], as the selection when at least three buttons exist, and then calls super.OnStart(args). The sibling menus and the templates use other spellings for the same concept: StartParams, ParentInfo, selectedButtonId, startType, projectSettings. If the parent's parameter type differs from the child's, the child's method is an overload rather than an override. The lifecycle call would then quietly skip it, and super.OnStart(args) may not even compile. So I'm standardising on one type, StartState in Menus.Menus.Base, with fields buttonId, type and data.

In this file the work is mechanical. I import StartState, retype both hooks, and rename selectedButtonID to buttonId in both places. The Studio == 1 check and the buttonList length guard stay as they are. The BaseMenu import probably still needs a look to see whether anything else uses it. ExtendedInterviewsMenu, ResumeMenu, CustomTemplateMenu and CustomTopMenu need the same retyping. A test should confirm that starting PlayMovieMenu actually dispatches to its OnStart and leaves buttonId at the Back button's ID.